Clean up leftover clutter in the code that loads a gallery image. Calls to the file-decoding helper carry a redundant cast of null to the bitmap options type, and there is an import that only that cast uses. Parameter names across the storage and client code are unclear. Readability should improve, and behaviour should stay exactly as it is.

When the gallery returns a picture for request code 102 or 103, MainMenu decodes it by calling ProjectStorage.decodeAbsoluteFile(picturePath, (BitmapFactory.Options) null). It then records the path as leftImagePath or rightImagePath and writes the bitmap under the prefix. The cast is the only reason BitmapFactory is imported. decodeAbsoluteFile has a single two-argument signature that takes a String and a BitmapFactory.Options, so a bare null resolves to it without any ambiguity. That means the cast can go, and the import with it. Before I drop the cast, I should probably check that no overload of decodeAbsoluteFile with a different second parameter type exists. Such an overload would make a bare null ambiguous.

This is part of a wider naming cleanup. In ProjectStorage, localizedName becomes filename and str/map become path/bitmap. I also rename opaque parameters in WebAlgorithms, ComputeController, PicasaClient and Project. None of this changes behaviour, so the existing tests only need to keep compiling and passing. No new test is needed.